Two behaviours of the trip-cutting tool need to be reliable. A maximum gap of zero should be accepted and should split every vehicle's track between every pair of consecutive rows, so each point becomes its own segment. Today that input is not handled properly and the run may never finish. Reading a CSV file that does not exist should fail clearly with an UncheckedIOException rather than passing quietly. Both cases need regression tests so that edge-case gaps and bad paths surface immediately instead of producing hangs or misleading output.

The tests run Execution.main on a small sample with two vehicles. Vehicle A has an hour-long gap between 09:00:30 and 10:00:00, and B has none. The runOnSample helper always passes "60000" as the gap, so only the ordinary case is exercised: cutting at gaps longer than a minute, optionally limited to listed vehicle ids. Nothing covers the boundary value zero, and nothing covers what ReaderCSV.readCsv does when its path does not exist. The cutting loop probably assumes a positive gap; with zero it may stall instead of advancing. readCsv probably catches the IOException and returns something empty. I still need to check both in the production code and fix them there.

For the tests, I make the gap the first parameter of runOnSample rather than adding a second helper. The two existing tests then pass "60000" explicitly, and the new one passes "0". Because ids is a varargs tail, this keeps the call sites short.

For a gap of zero, the expectation is one segment per point. The output should have 5 rows including the header. The row after A's first segment should be a single-point segment at 09:00:30, with start and end times equal and start and end coordinates both 1.1, 2.1. Asserting that one row pins down both the cutting and how a single point is written. I put a 10-second timeout on this test so a regression into an endless loop fails instead of hanging the build.

For the missing file, I want readCsv to throw UncheckedIOException with the IOException as its cause. That keeps the method signature free of checked exceptions, which is why the new test needs no throws clause. It also avoids a silent empty result that Execution would otherwise process as a valid input. The test points readCsv at a file under the temporary folder that is never created and expects that exception type or a subclass of it. Any caller that relied on an empty list for a missing file should be reviewed when I change readCsv.